The depth-selection dialog in the agent house detail screen keeps its selected choice, its two badge views, its two label views and its restyling helper under "tab" names. The same activity also has real tabs: tabEntities and serviceTabNames. When reading the dialog code, it is easy to think these fields belong to a tab bar. The dialog state should instead be named so it plainly belongs to the depth dialog. The comments that refer to it should follow the same naming. The dialog's behaviour, styling and what the confirm button does must stay exactly the same.

Today showDepthSelectDialog builds depthDialog lazily. On that first build it fills two private arrays, tabMsgViews and tabTextViews, with the customer views first and the agent views second. Every show then calls updateTabStyle with index[0], which starts at 1. updateTabStyle compares the position with the field selectedTab and acts only when they differ. It paints the old slot's MsgView #17AEF4 with 333333 text, stores the new position, and paints the new slot white with 666666 text. onAgentSelected and onCustomerSelected store 0 and 1 and relabel the confirm button. onDepthNext dismisses the dialog and branches on selectedTab: 1 opens DepthReplenishAct, anything else calls presenter.requestAgentApply.

None of that has anything to do with tabs. The problem is purely naming. The activity already has tabEntities and serviceTabNames for actual tab UI, so selectedTab and updateTabStyle suggest tab-bar state to anyone skimming the class. For example, someone could assume selectedTab tracks the service tabs and reuse or reset it elsewhere, which would change where onDepthNext sends the user. Naming the fields and the helper after the depth dialog removes that confusion: depthMsgViews, depthTextViews, depthSelectedIndex and updateDepthSelect.

I considered moving the depth-dialog state into its own small holder object. That would group things better, but it changes structure for what is a readability fix. It also touches how the listeners capture state, and the existing comments already describe that capture carefully: the first call's index array is the one bound. Another option was to keep the names and add explanatory comments, but misleading names keep misleading at call sites where no comment is visible. A straight rename is the smallest change that fixes the reading problem.

The helper's parameters carry the same names as the fields they receive. I keep that pattern with the new names so the helper reads the same as before. All four identifiers are private to the activity, so no other file should reference them, though a quick project-wide search is still worth doing. The Javadoc and inline comments mention these names in several places: the depthDialog note, the index note, the helper's description, the two selection handlers, and the comments inside showDepthSelectDialog. They all need the new names, or they will point at identifiers that no longer exist.

The edge cases stay exactly as they are now. The arrays only exist after the first showDepthSelectDialog call, and the depthDialog comment already says neither array exists before then. The initial value of the selected index stays 0, and the first show restyles towards 1. I am deliberately not touching the array order, the index values the handlers store, or the colours. This task is a rename only, and any question about how those indices map to the on-screen labels deserves its own look rather than being mixed into this one.

A test, or a manual check if there is no UI test harness, should confirm that behaviour is unchanged. Opening the dialog should show the index-1 styling and the 下一步 label. Tapping each choice should swap the colours and the button text as before. Confirming with index 1 should start DepthReplenishAct with houseId, houseName and address, and confirming with index 0 should call requestAgentApply. In both cases the dialog should be dismissed first. A second open should still restyle towards index 1.